Calling getVehicleType or getTripType for a vehicle that has never had that value set throws an exception instead of reporting that nothing is stored. Callers need to check whether a vehicle has a type without catching errors, so a missing value should come back as null.

Right now getVehicleType and getTripType cast the value stored under "vehicle:%s:vehicleType" or "vehicle:%s:tripType" to a String and pass it directly into the enum's valueOf. If the key is absent, opsForValue().get returns null, and valueOf fails on a null name. So any lookup for an unknown vehicle blows up, even though an absent key is a normal outcome. The matching setters probably write the enum as its bare name, which is why the value reads back as a String.

I'll read the raw String into a local variable first. If it is null, the method returns null; otherwise it returns valueOf as before. I'm deliberately not catching the exception. A stored name that doesn't match any constant is still a real error and should stay loud. The test should set both types for one vehicle and assert that both getters return null for a different vehicle number that was never set.